Coroutines and lambdas across the translate, voice and ad code hand back a singleton named MediaLoadResult (imported from base or from common) when they only mean "no value". The name is misleading, and the singleton exists under two packages. These callbacks should return the standard Kotlin Unit instead.

Today CollectLanguagesCoroutine.invoke builds the coroutine and passes MediaLoadResult.INSTANCE into invokeSuspend, then returns that same object. invokeSuspend saves the recent language through AppTranslator.saveRecentLanguage and also returns MediaLoadResult.INSTANCE. Nothing reads that object as a media result. It is just the "done, no value" marker that a Kotlin suspend lambda or function type expects, and here it is imported from base. I'm swapping it for kotlin.Unit rather than renaming the custom class. Unit is what the Kotlin runtime and coroutine machinery already compare against, so any caller checking for Unit gets the value it expects. The local variable name mediaLoadResult is left as it is.

Every sibling coroutine and lambda that uses the same pattern needs the same import and return swap. Once nothing references base.MediaLoadResult or common.MediaLoadResult, both classes probably become dead and need a check before removal. A test should pin down that invoke and invokeSuspend return Unit.INSTANCE and that saveRecentLanguage is still called with the single language code.